UI string lookups go through ResourceHelper.getString2 in some places and through getString in others. We want every caller, including the currency exchange rate history header, to use one lookup method. Two near-duplicate methods make it unclear which one is correct and let them drift apart.

In CurrencyExchangeRatesHistoryListState the header row is a FourTextItem. Its four labels (date, buy, sell, NBP) come from ResourceHelper.getString2 with StringIds constants, and the header is added first so data rows start at index 1. Many other screens use getString2 the same way for empty-list text, menu labels and titles. I switch them all to ResourceHelper.getString with the same IDs, which keeps usage consistent across the codebase. I haven't confirmed that getString returns the same text for every ID, so I should compare the two implementations before I trust the swap. That check matters most for edge cases such as IDs with no localized entry.

Nothing about the header's order or position changes, only the lookup call. The other callers, and any not listed here, need the same swap. Once no callers remain, getString2 can probably be removed, but I should grep for leftover uses first. A test should pin the header texts to the expected resource strings and confirm the header is still at index 0.